Several test classes each carry their own copy of the steps that drop and recreate a scratch PostgreSQL database and then load it with SQL. The copies have already drifted in small ways. Tests should share one way of building a fresh database from a script, so fixture setup stays consistent and is easy to change.

In MatchingSources, source() connects to the postgres maintenance database, drops the target with FORCE and creates it again. It then opens a second connection to the new database, where it runs the caller's SQL before reading tables, columns and primary keys through DatabaseMetaData. QueryProcessorTest and TestRepository.setUp do the same drop, create and load. Unlike them, source() here never closes its Statement objects. The sensible fix is one static helper in TestRepository that takes a database name and a script and does both steps with try-with-resources. Then each test passes only its script.

After that, the metadata connection in source() only reads, so its execute(sql) call goes away. Running the script still has to finish before the schema is read, and calling the helper first keeps that order. I should still check whether any other test builds databases by hand. A test should confirm that source() still returns the same tables, columns and keys for the same script.